The PDF invoice screen still uses the old keyboard helper, the old host lookup and the old network client. Other screens are moving off these, and once they are retired this screen stops building. The screen should move to the same keyboard, host and request helpers the other activities now use. Behaviour must not change. Emailing an invoice should hit the same gateway or legacy endpoint, chosen by the "sendEmail" switch as today. It should send the same four parameters, and the button should still lock while a request is in flight. The email field should still bring up the keyboard when the dialog opens.

Today the email flow in PDFActivity opens a dialog and calls KeyboardUtil.showKeyboard on the input. On submit it disables bindEmail and calls sendEmail with a NetClient.NetCallback2<Object>, whose callbacks enable the button again. sendEmail builds a NetClient and fills a params map with gorderId, orderId and the invoice URL and email. It then checks NetConfig's "sendEmail" switch. When the switch is on, the request goes to ApiHost.getGwHost() with "/gw/order/sendOrderInvoiceEmail". Otherwise it goes to ApiHost.getApiHost() with "/api/user/order/invoice/email".

The need is not a bug in this screen. It is that these helpers are being replaced across the project. NewAddressActivity, RefundPostFeeView and OrderDetailActivity already take QuanotoRequestEngine and its nested NetCallback2, ApiHosts, and app.util.KeyboardUtils. This file has to follow or it will break when the old classes go. I am doing a direct swap rather than any wrapper or adapter around the old names. The other files just swap one name for another in place, and leaving a shim would keep two ways of doing the same thing alive.

The host mapping needs the most care. The gateway branch moves to ApiHosts.getGatewayHost(), which RefundPostFeeView also uses for its gateway path. The legacy branch moves to ApiHosts.getSpHost(), which RefundPostFeeView uses for its "/api/..." path. So getSpHost is probably the successor to the old getApiHost. I still want to confirm in ApiHosts that it returns the same base URL for this endpoint, because sending the legacy request to the wrong host would fail quietly. Paths, params and the switch name stay exactly as they are.

The callback needs a look too. The anonymous class here overrides onFail(int, String, Object). I have to check that QuanotoRequestEngine.NetCallback2 declares that same method, so the override still compiles and the failure path still re-enables bindEmail and shows the toast. The success path also has to re-enable bindEmail. If either callback silently stops overriding, the button stays disabled after one tap. KeyboardUtils.showKeyboard should take the same view argument, which matches how NewAddressActivity uses KeyboardUtils.hideKeyboard. The local variable can keep the name netClient, as the other files do, to keep this change small.

Beyond the imports and call sites in this file, nothing else should need touching here. The rest of the import block, including NetConfig, RequestBuilder and DownloadTask, stays as it is. A test should stub NetConfig's "sendEmail" switch both ways. It should assert that the request reaches the gateway host with the "/gw/..." path or the legacy host with the "/api/..." path, carrying exactly the four expected params. It should check that bindEmail is disabled on submit and enabled again after both failure and success. It should also check that opening the dialog requests the keyboard for the email input.